The avatar picker in ProfileActivity switches on bare numbers, 1 and 2, to tell taking a photo apart from choosing one from the gallery. That mapping is easy to misread or break. Nothing should behave differently. The branches should simply say which option they mean, as other screens in the app are starting to do.

Right now the callback from AvatarPopupWindow.pop switches on `option`. Case 1 checks the camera permission with EasyPermissions and then calls imagePicker.takePhoto. Case 2 calls imagePicker.selectPhoto with no permission check. The only thing tying 1 to the camera and 2 to the gallery is a comment. If anyone renumbers the popup's options, this switch silently sends the user down the wrong path. The popup class owns those values, so I'll switch on its named option types, TYPE_CAMERA and TYPE_PHOTO. I won't add local constants in the activity, because that would just duplicate the mapping somewhere else.

These are case labels, so the constants have to be compile-time constants. I need to confirm they're declared static final ints and that they really equal what the popup passes for each row. Otherwise behaviour changes quietly. The permission logic and the picker calls stay exactly as they are. A quick test should confirm that tapping each popup row still reaches takePhoto or selectPhoto, and that the camera path still requests permission when it's missing.